Rename the `onError` parameters in the stream-info listeners. They are called `s`/`i`, `url`/`status`, `message`/`type` and other things, and some of those names wrongly suggest a URL is stored. Use one consistent pair of names that say what the values hold: the returned HTML and the error code. That way readers don't misread what ends up in `lastBadHtml`.

Today this listener's `onError(String s, int i)` assigns `s` to `activity.lastBadHtml` only when `i` equals `StreamInfoTask.ERROR_HTTP_STATUS` or `StreamInfoTask.ERROR_NOT_A_STATUS_PAGE`. It ignores every other code. The logic is fine, but `s` and `i` say nothing about their content. The sibling listeners have the same problem, with names like `url`, `playerData`, `message`/`type` and `bad`/`reason`. Some of their comments even claim a URL is recorded. The field being written is `lastBadHtml`, so the string is the page text, and `html` and `code` fit.

I'll rename the parameters to `html` and `code` here and apply the same pair across the other listeners so they read alike. Behaviour doesn't change: the two constants, the condition, the assignment target and the explanatory comment all stay as they are. Since parameter names aren't part of the override signature, callers are unaffected. A test only needs to pin the existing contract: `lastBadHtml` is set for those two codes and left alone for any other code.